Scheduling a Khanepani water bill or an NT Wimax bill from the schedule payments screen cannot be finished today. The forms open, but the schedule never reaches the server as a proper schedule confirmed with the user's PIN, and the Khanepani form loses track of which counter was picked. These flows should behave like the other scheduled payments: fill the form, see the review, enter the PIN, get "Schedule success", and see the new schedule in the list, with no money leaving the account yet. Both flows also need tests so they stay working.

The test class already drives several schedule flows end to end: log in, open the schedules screen, add a schedule, fill the form, go through review and PIN, tap Done, and check that the amount appears in the list. Khanepani and NT Wimax have no such tests, and following their code shows why. In WimaxScheduleFragment the schedule button's observer calls requestForPinV2(null) directly, so nothing is prepared and no review appears. onConfirmTransactionSuccess then sends transactionReference to verify, and a comment says that field is never assigned in the class, so it stays empty unless set elsewhere. In KhanepaniScheduleAddFragment the payment click prepares a generic SCHEDULE_MERCHANT request built from a fresh reference and two empty strings instead of the form's schedule data. The PIN from sharedViewModel.checkWalletPIN is only shown as a toast, never used.

My fix is to make both fragments prepare from their schedule models with prepareScheduleAddPostData(), so the review comes from real schedule data. The PIN that arrives after the review is then stored where verify reads it: transactionReference for Wimax and referenceId for Khanepani. That way verifyProcessTransaction pairs the saved transactionId with the PIN. For Wimax the String branch of the observer does this through WimaxScheduleObserver. For Khanepani the checkWalletPIN observer hands the PIN to a callback instead of showing a toast. Another option is to keep requestForPinV2 and skip prepare, but then there is no review and no transactionId to verify against, so I route both through prepare and review.

Khanepani has two more gaps. The counter callback sets only the organisation name, so the bill fetch has no counter code. I also fill etOrganizationNumber from counterCode. The binding's payment and bill-info buttons also need to pass their clicks to the view model, as the layout's click bindings do, so the form is checked before fetching or preparing. Finally, showBottomSheet resets counterModel to null before observing it. Screens that observe counterModel treat every value they get as a picked counter, so that null reaches them too. I instead remember the value that was there before and skip both null and that earlier value. That way only a new pick reaches onPicked, and nothing pushes a null to other observers.

One edge case is picking the same counter twice in a row. The same instance counts as "before" and is skipped. That fits "the first counter picked there" as long as the list produces new objects, which probably needs a look. Another is the Khanepani reference: it is still generated on every click, but the PIN replaces it before verify, so the old warning that it must not change between prepare and verify no longer holds. I update that comment and the one in onConfirmTransactionSuccess.

The Khanepani test registers a KUKL-TKU counter and a bill for customer 017-22-0451 at 640.00. It opens the form, picks "KUKL Tripureshwor", types the customer ID and fetches the bill, and waits for "Ram Prasad Joshi" to appear. It then fills preference, date, and remark and pays. It expects "Schedule success", 640.00 in the list, and the balance still 9000.00. The Wimax test fills mobile number, amount 1200, preference, date, and remark, then taps btnShedule through the fragment's binding. It expects "Schedule success" and "1,200.00" in the list, with the balance unchanged.

Checking the balance matters. It shows that confirming creates a schedule rather than making a payment. The review step matters too, since that is exactly what the old direct PIN request skipped.